Adding a new text in the editor currently reorders the canvas layers: the whole text layer is pulled to the top. This can hide stickers or other overlays that should stay above it. Adding text should leave the existing stacking order alone while the new text still appears centered above the template.

Right now onTextAdded looks up the editorTexts RelativeLayout and calls bringToFront on it before building the borderless EditText. bringToFront moves the container to the end of its parent's child list, so a text add can change z-order. That order was presumably set deliberately, probably in the layout, so it should not shift. Sibling layers, for example for stickers, would fall beneath the texts after the first text is added. The comment already says the text goes above the template, which editorTexts should provide by where it sits, not by reordering at runtime.

I'll drop the bringToFront call and note in the doc comment that editorTexts is what keeps the text above the template. I still need to check the parent layout's child order to confirm editorTexts already sits above the template. A test should add a text after placing a sticker and assert that the parent's child order is unchanged.